MainActivity keeps its HomeFragment in a field called clientApi. The name is misleading, because the field holds the home screen fragment and has nothing to do with a client API. Tests and callers that reach the drawer, toolbar or pager through it read confusingly. The field should have a name that says it is the home fragment.

Several tests reach the home screen through main.clientApi. This test uses main.clientApi.binding.drawerLayout to open the drawer and navigationView to fire the R.id.cp action that starts CoolThemeActivity. Other tests reach the toolbar menu and pagerAdapter the same way. The field's type is HomeFragment, but its name hides that, so every access reads like an API client. I am renaming the field in MainActivity to homeFragment. I could instead add an accessor or keep clientApi as an alias, but that leaves two names for one thing. A plain rename is smaller and removes the confusion.

Since this is a field rename, every reference has to move with it. That covers MainActivity itself and the test classes: this one, HomeFragmentTest and LocalMusicFragmentTest. Any other production references to clientApi still need a search. Behaviour does not change. The existing assertions already pin down that opening the drawer and choosing cp starts CoolThemeActivity, so they should pass unchanged after the rename.